After the promo code dialog on the checkout screen has been opened and closed, the checkout screen no longer responds to the soft keyboard the way it did before. The host activity's keyboard adjustment is changed for the dialog and never put back. Once the dialog is dismissed, the checkout screen should behave as it did before the dialog opened.

Right now AddPromoCodeDialogHelper sets the activity window to SOFT_INPUT_ADJUST_NOTHING before it shows the dialog. That stops the keyboard from squeezing the checkout screen behind the dialog, while the dialog's own window is set to ADJUST_RESIZE. The activity change is never undone. For the rest of the activity's life, any field on the checkout screen that brings up the keyboard gets no adjustment at all. The comment also implies the setting is permanent, but it is only meant to apply while the dialog is up.

My plan is to read the activity window's current softInputMode from its attributes before overwriting it, then restore that value in a dismiss listener on the dialog. Capturing the real value is better than hard-coding ADJUST_RESIZE or ADJUST_PAN back in, because the manifest or other code may have set something else. A dismiss listener is the right hook, not a cancel listener or a button handler, because it fires for every way the dialog can close: back, tapping outside, or calling dismiss in code. I still need to check that nothing else in the helper already sets a dismiss listener on this dialog, since a second call would replace this one. A test should open and dismiss the dialog and then assert that the activity window's softInputMode equals the value it had before the dialog opened.